Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of the named View constants. A reader has to remember which number means invisible, visible or gone, and a typo can slip through unnoticed. Every such call, including the balloon-hiding code in the number-sequence star action, should use the named constants so intent is obvious.

In the star action, the four number balloons, layoutNumBalloon1 through layoutNumBalloon4, each get clearAnimation() and then setVisibility(4). The comment already explains that INVISIBLE (4) keeps the layout space so the screen does not shift. The code works, but the literal only makes sense alongside that comment. The same pattern shows up in NumTrainActivity, the fish drop and fishing listeners, the various hide and fade listeners, UnlockGameDialog and the balloon tap action. In those places 0 and 8 also appear, for visible and gone.

I'm swapping each literal for View.INVISIBLE, View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change and layouts still keep their space. The order of clearAnimation before hiding stays as it is. I'm not adding a helper method, because the constants are the standard way to say this. Each file has to import android.view.View. That probably needs checking where a file currently refers to it only by its fully qualified name. There is no behaviour to test beyond a compile and a quick check that the balloons still disappear in place.